The temporary job search screen reaches Retrofit, RxJava, the dialog builder, the flexbox layout manager, the list divider and the permission request object only through meaningless names. Nobody can tell which endpoint, scheduler, button or flex setting a call refers to, and it no longer fits the shared API and permission classes the other screens now use. The screen should read in terms of those libraries' real APIs and the shared classes. Requests should go to the temporary job service, paging should use the server's per-page value, and the settings shortcut in the permission dialog should actually open the app's settings page.

Right now this activity builds its job search request and its dialogs through names like Oooo0.OooO0O0 and OooO0Oo.OooO0O0.OooO00o.OooO0O0.OooO00o, whose meaning is unclear. Only their position gives them away. The builder gets a URL, a converter factory and a call adapter factory, is built, creates the service interface, and the observable gets a scheduler pair and an observer. For dialogs, the builder takes a message, a positive button, a negative button except in the retry dialog, and then create/show. The other activities in this package are being moved to plain Retrofit, RxJava 2, AlertDialog, DividerItemDecoration and PermissionsDispatcher, so this one should match. I'll rewrite each call in terms of what it clearly does.

The request chain becomes a Retrofit.Builder with baseUrl, GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), then build().create(...). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses an io.reactivex Observer whose onSubscribe takes a Disposable. The service interface it creates should be the shared TemporaryJobApi, not JobService, which matches how JobActivity uses JobApi and JobAgentSearchActivity uses JobAgentApi. The base URL should be AppUtils.TEMP_JOB_BASE_URL rather than the generic BASE_URL, since this screen talks to the temporary job service. Both of those still need checking in AppUtils and the api package, along with the searchTemporaryJobs signature, which still takes a token and a page.

The paging metadata accessor also changes. I'll read the page size from getPerPage() instead of getPageSize(). That means the bean's meta class has to expose getPerPage, probably renamed together with the bean, so I need to confirm it exists before the screen compiles. The current page still comes from getCurrentPage, and the items are still appended into the shared list, so the comment about clearing the list before a refresh stays true.

For the layout manager, the three unclear setters take 1, 0 and 0. I'm mapping them to setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0), which is the same order JobAgentSearchActivity gets. I'm keeping the raw integers so that wrapping, row direction and flex-start justification behave exactly as before. The item decoration becomes DividerItemDecoration(this, 1), a vertical divider. The call-confirm dialog and showPermissionDialog become AlertDialog.Builder calls with setMessage, setPositiveButton, setNegativeButton, and create().show() or show(), and showRetryDialog becomes setMessage, setPositiveButton and show(). The retry dialog's parameter becomes PermissionRequest, and confirming calls request.proceed(), which is what PermissionsDispatcher expects for a rationale.

The permission helper is renamed to TemporaryJobCallPermission, both where the call is requested and in onRequestPermissionsResult. That generated or helper class has to exist under that name, so I'll check the grant package. In the settings dialog, the intent action on the SDK-9-and-up branch currently comes from R.string.permission_info. That is probably not a settings action string, so the button likely fails to open the details page. I'll switch it to R.string.setting_action and make sure that resource holds the application-details settings action. The package-scheme data and the older-SDK branch stay as they are.

Tests should cover several things. A search should hit the temporary job base URL with the token and page + 1. After a response, page should equal the server's current page and the stored page size should equal its per-page value, and items should be appended. The settings button should start an intent whose action is the settings action and whose data is the package URI. Confirming the retry dialog should call proceed() on the request. And the call dialog's cancel button should only dismiss.